The product selection popup still formats stock and sell price with the old NumUtil helper. Other screens, such as discount, shopping card and the product DAO, now use NumberUtil2. The popup should format through the same helper, so that numbers look consistent across screens and the old helper is no longer needed here.

In PopProductSelectActivity, the price label depends on AppGlobals.sellingState.sellMode. When sellMode is 3 and the user may view stock, the label shows the stock through the adapter_stock string. If the user may not view stock, it shows "***". In any other mode it shows the currency symbol followed by the sell price. Both numeric paths call NumUtil.formatNumber. The neighbouring classes are moving to NumberUtil2.formatNumber and the related helpers, so this popup is out of step.

The fix is just to switch the import and both calls to NumberUtil2.formatNumber. The "***" branch and the sellMode check stay as they are. I should confirm that NumberUtil2.formatNumber accepts the same types that getStock() and getSellPrice() return, and that it rounds and groups digits the same way NumUtil did. Then I should check whether any other caller still needs NumUtil. A test should pin down the formatted text for stock in mode 3, for price in other modes, and for fractional and zero values.